The theme colour picker dialog is meant to show one row of circular swatches per palette group, with every circle filled in its own colour. Today the swatches do not keep their individual colours: they end up sharing one fill, so the circles in the dialog all show the same colour, or a colour other than the theme they select. That makes the picker misleading, because a user cannot tell which theme a circle applies until after tapping it. Each swatch should display its own assigned colour regardless of how many swatches are built, so the palette reads correctly at a glance.

In the part of ThemesActivity that builds the colour dialog, there are seven near-identical loops, one per palette array from color1 through color7. Each one targets its own container, from ll through ll7. Each iteration inflates theme_color_view, fetches R.drawable.bg_circle_color through getResources().getDrawable, casts it to GradientDrawable, calls setColor with the palette entry, and sets it on the ImageView with a click listener. The comment above the first loop says each swatch is supposed to get its own tinted circle so that colouring one does not recolour the others. The code does not actually do that.

The cause is how Android resource drawables are loaded. Each getDrawable call returns a new Drawable object, but drawables loaded from the same resource share a single constant state. For a GradientDrawable, the fill colour lives in that shared state. Every setColor call therefore writes to the same state, and whichever colour is applied last wins for every circle built from bg_circle_color. This probably includes circles elsewhere in the activity that use the same resource, since the shared state outlives this dialog.

The fix is to call mutate() on the drawable before casting and colouring it. mutate() gives the instance its own copy of the constant state, so setColor affects only that swatch. I prefer this over the alternatives the code hints at. I could build a fresh GradientDrawable by hand with an oval shape, but that duplicates whatever bg_circle_color defines, such as size or stroke, and the two would drift apart. I could tint the ImageView instead, but that changes how every loop applies colour, and it depends on how theme_color_view is set up. mutate() is the smallest change, keeps the XML as the single source of the shape, and matches the intent the existing comment already states.

The same line has to change in all seven loops. Missing one would leave that row still writing into the shared state, so the swatches in that row would all show one colour again. The cast still works after mutate(), because mutate() returns the same object typed as Drawable. The deprecated getDrawable and getColor calls stay as they are. Migrating them is a separate concern, and I don't want to change behaviour on older API levels here. I also leave the seven copy-pasted loops alone rather than folding them into a helper. That refactor would be reasonable, but it is not needed for this bug.

One edge case worth noting: once a drawable is mutated, it no longer tracks later changes to the shared state, which is exactly what I want here. I should also check whether other code in the project loads bg_circle_color and relies on it keeping its default colour. It may have been showing the last palette colour until now, and after this change it should return to its XML colour. Each dialog opening creates fresh mutated drawables, so reopening the dialog does not pile up state.

A test should open the colour dialog and check that the drawables attached to swatches in different rows, and within a row, report different colours matching their color arrays. For example, the first swatch in ll and the last in ll7 should differ. It should also check that a fresh, unmutated load of bg_circle_color afterwards still has its resource-defined colour, not the last palette entry applied.